The GetCustomerBillers call types its result as a list of biller info records, but the endpoint returns the customer's saved bill accounts. Screens that show saved billers get the wrong model. The call should deliver a list of bill accounts so callers can use those fields directly.

Right now getCustomerBillers in BillersService serializes the OptionalIdFlagModel profile and signs it for "CustomerAPI/Billers/GetCustomerBillers". It returns a ResourceLiveData<List<BillerInfo2>>, which ModelListCallbackC fills in. The element type is wrong for what this endpoint describes: saved billers belong to the customer, and BillAccount is the model for them. I want to change the return type and the local live data to List<BillAccount> and import BillAccount. I'm leaving the request building and the endpoint path alone. A cast or a per-caller conversion would just hide the mismatch.

How ModelListCallbackC learns the element type still needs a look. If it takes a class or type token, that has to be BillAccount, or Gson will build the wrong objects. Every caller of getCustomerBillers has to move to BillAccount, along with any adapters that read BillerInfo2 fields. A test should parse a sample GetCustomerBillers response and check that it produces BillAccount items with their fields filled.